When a ticket has more than one payment flagged for WeChat coupon deduction, the ticket's recorded WeChat coupon fee, and the totals and profit reduced by it, reflect only the last payment's fee. The recorded fee should be the combined fee of all such payments, so totals and profit come out right.

In the loop over the SdkTicketPayment rows queried by sn, each payment with a pay method code and isNeedDeductWxCouponFee set has its amount reduced by its own coupon fee. That per-payment step is fine. The problem is that wechatCouponFee is overwritten with that payment's getCouponFee rather than added to. The comment says the totals then drop by only the last match's fee. A new WechatCouponFee built from that single value is set on sdkTicketAdd at each match, so the last set wins.

The fix is to accumulate: start from BigDecimal.ZERO, as now, and add each fee. Setting sdkTicketAdd inside the loop can stay, since each set now carries the running sum and the last one holds the full total. Payments with a null coupon fee are still skipped. I'll also update the comment. I still need to check the later code that subtracts wechatCouponFee from total and profit, to be sure it uses this variable. A test should use two flagged payments, for example fees of 5 and 3, and expect a fee of 8 along with the matching drop in totals.